When a survey's events are being refreshed and the user opens another survey, the new survey does not load. The open request is silently dropped because a fetch is already running, and the first survey's events stay on screen under the second survey. Opening a survey should always end with that survey's own events showing, even if a refresh or an earlier load is still running. Showing another survey's events is misleading. A refresh that arrives while a fetch is in flight can still be ignored.

Today `loadSurveyEvents` and `refresh` share one guard. Each starts a fetch only when `_executing` is `Executing.No`. Each launches `loadSurveyEventsAsync` in `viewModelScope` and resets the flag to `No` in a `finally` block. So a load requested during a refresh does nothing at all. The events list is not cleared, because the clearing sits inside the guard. The refresh then finishes and fills the list with the old survey's events. A load during another load is dropped the same way, which is also wrong once the selected survey has changed.

I want a load to take priority. I'll keep the launched coroutine in a `job` field, assigning it from both load and refresh. A load then cancels whatever is in flight, marks `Executing.Load`, clears `_events`, and starts its own fetch. Refresh keeps its guard, so a refresh during a fetch is still dropped. The hard part is the `finally`. A cancelled fetch still runs it, and an unconditional reset would set the flag to `No` while the newer load is running. A refresh could then start on top of it. I'll guard the reset with `isActive`. A coroutine that was cancelled is no longer active inside its `finally`, so it leaves the flag to its replacement. A fetch that throws normally stays active and still frees the flag. Tracking a survey id and discarding stale results would also work, but cancelling is simpler and stops useless network work.

One thing needs a look. This only helps if `loadSurveyEventsAsync` suspends in a cancellable way before it writes `_events`. Otherwise a cancelled refresh could still write the old events after the clear. The test should open the first survey and wait for its two events. It should then call `refresh()` and right away `load(second)`, let things settle, and assert that the events are the second survey's, which is an empty list.